When the driver runs against a cluster, a command batched for several keys cannot be split by key slot, so keys held on different nodes cannot be served from the right node. Routing needs each argument set, its key and the command type. SET should give one reply per argument set.

Right now RedisCommand keeps its argument sets in parts and hands the raw list out through the existing getter. Nothing says which element is the key or which command type the sets are sent with. A caller that groups work by node, as the TYPE lookup per key does, has to know these internals itself. I will add three small accessors. getKeySets returns the sets. getHashKey returns firstArg of a set, which is the slot key for key-first commands. The third returns the type, though its name, getArguments, is unclear for what it gives back. I also want the factory to build SET through a plain command that has one reply per argument set, in place of SetCommand.

The edge cases are commands whose first argument is not a key. ScanCommand and its shard variant put the cursor or shard first. DirectCommand's first word is the command name. Routing these by getHashKey would probably be wrong, so they likely need overrides or must be kept out of slot routing. That still needs a look, as do empty argument sets. Tests should check that SET builds the new class with type SET, that getHashKey returns the first argument, and that keys on different slots go to their own nodes with replies back in key order.